The onboarding documents step asks for a cancelled cheque for each bank account the applicant added, but the end-to-end onboarding test does not exercise that step at all. The test still treats the signature as the only missing document, so it would not catch a submit that goes through without a cheque, nor a cheque photo that never reaches the bank account. The wanted outcome is that the test shows Submit is refused until the cheque is in, walks the full cheque journey for Asha's bank, and then lets the application complete.

Right now `holdersFatcaAndDocumentsCompleteTheApplication` opens the documents screen and waits for `binding.progressBar` to go away. It then taps Submit, waits for `loadingDialog` to close, and checks that the saved status is still "NO". That assumes Submit sends a request and the signature check stops it. Once the screen lists the banks that still need a cheque, Submit is refused on the device, before any request goes out. The loading dialog probably never opens, so waiting for it to close proves nothing. The refusal shows up as a snackbar, and that is what the test should check.

I'll change the first half so it waits until `chequeListAdapter` holds one entry, which is Asha's one bank. Then I tap Submit and assert the snackbar reads "Please Upload cheques for above mentioned banks". Waiting for the progress bar would not be enough, because the refusal depends on the cheque list being loaded. To read the snackbar I'll add a small static helper. It takes the snackbar that `AppUtils.INSTANCE` keeps and returns the text of its `snackbar_text` view. The upload screen needs the same helper. I'll also update the comment above the test so it names the cheque rather than the signature as the reason for the refusal.

The signature part stays as it is. After it, the second documents screen has to go through the cheque flow, labelled J18. In a Robolectric run the RecyclerView has no view holders until it is measured and laid out, so I'll give `rvChequeList` a fixed 1080 by 1920 size. Then I take the row at position 0 and click its second child, which is probably the upload control. That opens `PreChequeActivity`. Its Proceed button leads to `ChequeUploadActivity`, and I grant the camera and storage permissions before opening that screen, since the upload probably checks them.

On the upload screen I want both paths covered. Submit with no photo must show "Cheque image required". Then I tap Upload and pick the second item in the chooser dialog, which is probably the gallery. I answer the picker with a real small JPEG written into the cache directory and passed as a Uri under the "path" extra. A real file matters because the screen probably decodes or uploads the bytes. After Submit, I wait for the screen to finish and assert that `docsObject`'s "image" equals the `chequeFile` the fake server stored on bank 7003. Checking the server record, not just the UI, is what shows the photo reached that account.

Robolectric does not pass a finished activity's result back to its caller. So I hand the upload screen's result code and intent back to the documents screen myself, keyed on the intent that started `PreChequeActivity`, which is the one the documents screen launched. From there the existing ending still applies: wait for the progress bar, tap Submit, and wait for the status to become "YES".

The edge I care about is order. The refusal must be checked before any cheque exists, and the final submit only after the result is relayed. If I skip the relay, the list would probably still show the bank as pending and the final wait would hang. I need to confirm with the fake server and the onboarding seed data that bank 7003 is Asha's only bank. I also need to confirm that the server stores `chequeFile` on it, since both the item count of one and the `find("banks", "7003")` lookup rely on that.